When the input-amount screen resets its amount field, the observer calls a method on the multi-currency amount widget whose name, b, says nothing about what it does. It should call the widget's clearly named operation for hiding the error text, so the reset reads plainly and matches the widget's readable API.

When ErrorObserver receives a value, it restores the amount field in three steps. It resets the field's background to inputamount_edittext_background, calls b() on the EdittextAmountMultiCurrency found through requireView().findViewById, and then resets the label colour to inputamount_amount_labelcolor. From where that call sits between the two resets, it is meant to hide the error text, but the name b does not say so. Related classes are also moving to readable calls, such as requireView().findViewById and setAllbankModel. So I point this call at the widget's hideErrorText.

I still need to check that EdittextAmountMultiCurrency exposes hideErrorText and that it does what b did. I considered keeping b as an alias, but that leaves the unclear name in use. Any other callers of b probably need the same update. A test should trigger the observer and check three things on the amount widget: the error text is hidden, the background is reset, and the label colour is reset.